Every caller of the API client gets back an untyped result and has to cast it to JSON before reading it. Callers that only need the common authenticated POST must also spell out every request field. Calls should return JSON directly and allow a short path/auth/body/client request form.

Right now `ApiClient.fetch` is declared to return `Any`, even though every reply is read as a `JSONObject`. Each caller carries a cast that the type system could state once. I'll narrow the return type to `JSONObject` in the interface. Every implementation of `ApiClient` then has to change its declared return type to match, and any that returns something else needs a look.

The `ApiRequest` factory has many parameters with defaults. Java callers such as the coroutine bodies can't use Kotlin defaults, so they need a four-argument form: path, auth flag, body, client id. `@JvmOverloads` on the existing factory would only drop trailing parameters in declaration order. That doesn't produce this shape, so an explicit overload is cleaner. It delegates with named arguments, so the method and apiVersion keep the long form's defaults, and it passes an explicitly empty query.

The second positional parameter is probably a method string in the long form, so a Boolean there should not make the overloads ambiguous. I'll still check that. A test should check that the short form equals the long form called with the same values and an empty query.